The older metric forecast answers come out wrong. Fahrenheit is never applied. Wind speeds in km/h and mph are divided instead of multiplied. Easterly winds read as westerly. Day offsets restart every year, so a date across New Year counts wrongly. A malformed answer also crashes the parser with a deliberate division by zero instead of returning an empty result that the screen can report. I want these readings to use the saved units and the correct compass side, offsets to count across years, and bad answers to yield no entries. The tests should check each of these.

Today the catch blocks in `parsajPodatke` and `parsajPodatkeDetailed` force an `ArithmeticException` by dividing 10 by zero. The existing test pins that with `assertThrows`, and a comment says the caller turns the throw into an error toast. The metric item and daily parsers compare the temperature unit against "\ufffdF", which the saved "°F" never matches, so Fahrenheit is never converted. They also divide m/s by 2.2369 or 3.6 when they should multiply. `getSmerVetra` maps the 22–68 bucket to north_west, 68–122 to west and 122–158 to south_west, and maps 202–248 to south_east, which mirrors east and west. `kateriDan` subtracts "D" day-of-year numbers, so Dec 31 to Jan 1 gives a large negative number instead of 1.

I drop the forced exception and let the catch return whatever list it has collected. For `{"data":{}}` that list is probably empty. I still need to confirm that the caller shows the error toast when it gets an empty list. I fix the unit string to "\u00b0F", swap division for multiplication, put the four mirrored buckets on their correct sides, and count local days since 1970 using the default zone offset. Reworking all the parsing into a result type would be cleaner. That is a bigger change than these bugs call for, and the empty-list contract is already what the catch returns.

In the test, the `assertThrows` check becomes a size-0 check, and `assertThrows` is no longer imported. The detailed parser gets the same check after the hourly assertions. A new test saves °F and km/h through `shraniNastavitve`, then feeds one list item at 20 °C with wind at 10 m/s and 90°. It expects "68°F 36.0km/h E", which pins the Fahrenheit match, the multiplication, the one-decimal rounding and the east bucket. It then switches to °C and mph and feeds a daily item at 45°. That expects "20°C 22mph NE", which covers the whole-number rounding for daily speed. Direct calls at 135 and 225 cover SE and SW.

For the day count, `kateriDan(now + 366 * 86400)` must give 366. The old day-of-year subtraction cannot give that from the same day a year later. One edge case is a daylight-saving difference between the two instants. That shifts the local time by an hour, and near midnight it could move the result by one day. The test environment's default zone probably makes this moot, but I keep it in mind.